Result objects like LoginResult lose most of their state when they are Java-serialized, for example when passed between screens. Only the status JSON (plus the user, for a login) survives, and rebuilding it re-runs fromJson, which also writes to UserSession and resets role to 1 and fans type to 0. A deserialized copy should carry all of its fields and have no side effects.

Today, writeObject stores only the string from toJson(). For LoginResult that string holds the status and the user, but not retUrl or the show flags. readObject then parses the string back through fromJson. That has two problems. Fields that toJson never writes come back empty. And fromJson's side effects run again: here it writes to UserSession, and because the stored JSON lacks those keys, role is reset to 1 and fans type to 0. The other result classes behave the same way. Lists come back empty or null, and session, clock, unread-count and settings updates run again.

I'll replace both hooks with defaultWriteObject and defaultReadObject so the fields are serialized directly and fromJson never runs on deserialization. The toJson comment should say only what toJson writes, and the readObject doc goes away. Every field type now has to be Serializable, so the nested user object and the list element types probably need a check. Several readObject methods used to create empty lists before parsing, and those lists are now restored from the stream instead. A test should round-trip a LoginResult with retUrl, the show flags and a user set, check that all of them survive, and check that UserSession is left unchanged.